The license screen callbacks and the state classes they compare lean on helpers with unclear names: one for equality checks, one for the "nothing" value every callback returns, and one exception thrown when a license state matches no branch. Readers cannot tell what these calls mean without chasing them down, and a crash from an unhandled state shows an exception name that says nothing. I want this code to use the standard Kotlin runtime equivalents, so its intent is obvious on sight and failures report a recognisable exception, with behaviour otherwise unchanged.

Today the composable callback for the license screen does several things through the same unclear helpers. It compares values with b4.i.a: when deciding whether to rewrite the stored key hash, and when matching the current LicenseState against IdleState.INSTANCE, NO_NETWORK and TAMPERED. When no branch matches, it throws F1.q_2. All three kinds of the callback return O3.m_2.a. The sibling state classes (OkState, EnterState, NetErrorState, LockedState, LicenseToken) use the same b4.i.a in their equals methods. Nothing in this code is wrong as such, but every one of those names hides what it is.

From how the helpers are used, b4.i.a is probably a null-safe equality. It is applied to composer.G(), which may hold nothing on a first pass, and to nullable string fields such as error and message. O3.m_2.a is probably the Kotlin unit value, since the Kotlin lambdas beside these classes return it where they would naturally return Unit. The exception sits exactly where an exhaustive when falls through. I plan to use Intrinsics.areEqual, Unit.INSTANCE and NoWhenBranchMatchedException directly. I could write Java's Objects.equals instead and still keep a separate unit object, but the callbacks implement Kotlin function-style interfaces and are consumed by Kotlin code. Returning the real Unit and using the runtime's own equality keeps them consistent with the Kotlin side. In the Kotlin file, the same value is simply Unit. For the same reason I plan to replace j4.f.s in ButtonLabelContent with StringsKt.isBlank, and to reword its comment to say "blank" in plain terms.

There are edge cases. areEqual must stay null-safe in both arguments. The key-hash check relies on it against a possibly empty slot, and LockedState and LicenseToken chain several comparisons. Before swapping I should confirm that b4.i.a had no behaviour beyond equals, such as an identity shortcut that differs in result. The unmatched-state path still has to call composer.Q and then p(false) before throwing, so the group stays balanced. Only the exception type changes there. If anything catches F1.q_2 by type, it would stop catching this throw, so I need to search for such handlers. Likewise, I need to check whether any caller compares a callback's result by identity against O3.m_2.a rather than Unit.

Besides this class, every other file that uses these helpers has to move together with it. That covers the button content singletons (EvalCodeButtonContent, StartTrialButtonContent), ButtonLabelContent, the state and token equals methods, and the Kotlin action lambdas. Otherwise the codebase ends up with two spellings of the same idea. Each of these files also needs the matching imports.

Tests should pin down equals on each state class and on LicenseToken. They should cover equal and unequal values, with null fields on one or both sides. They should also check that an unexpected LicenseState throws NoWhenBranchMatchedException, and that every callback kind returns Unit.INSTANCE. For the label, a blank query and a whitespace-only query should choose the plain resource, while a non-blank query should choose the formatted one.